When someone goes back through the quiz, the number, date and text fields come up without the answers given on them. The name and start-date fields show blank, and the cycle-length and height pickers show their defaults. A picker also quietly swaps its default in for the held answer. People see blank or reset fields, assume their answers are lost, and may answer again or leave a default they never chose. Each field should show the answer it holds when its screen comes back. If the unit system differs from the one the answer was given in, the field should start at the default for that unit.

All three field kinds in `QuizScreenBody` go through `PickerField`: `PickerComponent`, `DateComponent` and `TextField`. That composable keeps its text in state remembered by `tag` and `label`, seeded only from `initial`. For a picker, `initial` is the range's `defaultValue`; for a date or text field it is empty. A `LaunchedEffect` keyed on the same pair then calls `onEntry(initial)` whenever `initial` is not empty. So on coming back to a screen, a date or text field shows nothing even though `model.selectedOptions` still holds its answer. A picker is worse: it shows the default and re-enters it, which replaces the held answer through `select`.

The answer is already in the model. Each field's entry is stored as a single `StringConditionValue` under the question id, so I can look it up by id. I'll read it with a small helper, `held`, and pass it into `PickerField` beside `initial`. The field then starts at the held answer when there is one. The effect should enter what the field actually shows, `text`, rather than `initial`. That way, coming back re-enters the held answer, and `validityState` is recomputed from it instead of from a default.

Units are the subtle part. A picker's `label` is its unit, and a held height in metric means nothing once the user switches the screen to imperial. The unit switch also fires the effect, and that effect selects the new default. If I read `held` live when the text state re-seeds under the new label, I would still get the old-unit value, because selection lags a frame behind. So when the field opens I capture the pair of its label and its held answer, remembered by `tag` alone. The text uses the held answer only while `label` matches that opening unit, and falls back to `initial` otherwise. Date and text fields have a fixed label, so for them this reduces to "held answer, else default".

Edge cases: a field never answered has no held value and behaves as before. An empty text field enters nothing, because the effect still skips empty text. A held value that is not a single `StringConditionValue` yields null and falls back too. The doc comment on `PickerField` needs rewording to describe the new starting rule. Nothing outside this file has to change for the behaviour itself.

The quiz test should pin this down while walking back through the screens. On each screen it should assert the editable text of the relevant field: "Ann" for the name, the chosen start date, "6" for the cycle length and "165" for the height. That last one catches the old default-overwrite. The earlier assertions on stored values should still pass.